The auth interceptor's token-refresh call no longer matches the refresh code. The refresh logic is now exposed as a suspending top-level function, not as a coroutine class that gets instantiated. Update the interceptor so it builds and still retries authenticated requests after a successful refresh.

Right now AuthInterceptor imports TokenRefreshCoroutine and passes `new TokenRefreshCoroutine(refresher, null)` to `k.T(...)`, casting the result to Boolean. If that is true, it reads the token from tokenStore and proceeds with the `x-iz-auth-token-user` header set when the token is non-null, otherwise with the original request. The refresh code now exposes the logic as a suspending `refresh` function on TokenRefreshCoroutineKt. TokenRefresher and ChannelContext are moving the same way, from coroutine objects to lambdas passed to the blocking runner. I'll follow that and pass a `(scope, continuation)` lambda that calls `TokenRefreshCoroutineKt.refresh(refresher, continuation)`. I'll keep the other arguments to `k.T` as they are, so the interceptor behaves as before.

The null check on refresher stays. The lambda captures refresher, which is effectively final. This fits `k.T`'s block parameter only if that parameter is a functional interface taking a scope and a continuation, which I still need to check. A test should show that a true result from refresh retries the request with the stored token header. It should also show that a missing token sends the original request unchanged.